The message-view height clamping in `CustomDialog.addMessageView` is hard to read. It juggles two copies of the screen height and keeps a one-off local for the shared inflater, which leaves an unused import behind. Tidy this so the intent is obvious, without changing how long messages are height-limited and scrolled.

Today `addMessageView` reads the display height into `h`, copies it into `m_h`, and stores `ChocolateIME.layoutInflater` in a local `messageInflater` just to inflate `R.layout.text_view_bars`. It then subtracts 200dp from `m_h` via `UiUtils.dipToPx` and passes the result to `setMaxHeight`. The `h`/`m_h` pair adds nothing, since `h` is never used again. The only reason the `LayoutInflater` import exists is that single local.

I'll fold everything into one variable named `maxHeight` and call `ChocolateIME.layoutInflater.inflate` directly, which makes the `LayoutInflater` import unnecessary. A bigger rework, such as changing the layout or the 200dp margin, isn't warranted; the goal is readability only. Behavior must stay identical: the max height is still display height minus 200dp, the scrolling movement method is unchanged, and so are the paint filter and color handling. The `height` parameter remains unused in the part I'm touching. A simple check is that a long message still caps at the same pixel height and scrolls, and that the file compiles without the removed import.